The screen-test helper for the settings tests cannot yet drive flows that go from one screen to another or that ask for confirmation in a dialog. A screen opened from another leaves the first one resumed, so the pair does not behave the way the app does on a device. Tests also have no simple way to accept a confirmation dialog or to read the result message the app shows afterwards. We want tests for restarting the network, changing the update channel, removing a Wi-Fi point and reading release notes to run like a user would, and debugging them needs a way to see the app's log output.

Today `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, idles the main looper and returns the activity. It keeps no controller. So when a test opens a second screen from the intent of the first, for example the factory reset screen started from the access point settings, or the release notes from the group hardware screen, both activities stay resumed. On a device the one underneath would pause and stop. Code that reacts to leaving the screen never runs, and the flow is less faithful than it should be.

I plan to keep the controller of the screen on top in a field. Before building a new one, `open` pauses and stops the current top, unless that activity is already finishing. I only pause and stop it and do not destroy it, because the user could come back to it and its state should remain. The finishing check matters because some screens finish themselves when they start the next one, and stopping a finishing activity is not needed. After `setup()` the new controller becomes the top, the looper idles, and `open` returns `controller.get()`. The callers keep the same signature, so the existing tests need no edits.

For dialogs, the restart and channel tests need the same two steps: wait for a confirmation, tap its positive button, then wait for a message such as "Restarted" or "Update channel changed". I add a static `confirm()` that uses the existing `await` until `ShadowDialog.getLatestDialog()` is a support `AlertDialog` that is showing. It then clicks `BUTTON_POSITIVE` and idles. Checking `isShowing` keeps a dismissed earlier dialog from being clicked. I also add `dialogMessage()`, which reads the `android.R.id.message` text of the latest dialog. It returns "" when there is no dialog, when the dialog is not showing, or when it has no message view. That lets `await(() -> dialogMessage().equals(...))` poll without null checks. For debugging, setting the system property `screens.log` sends `ShadowLog` to standard output when `Screens` is built. That is opt-in, so normal runs stay quiet.

The tests that use these helpers should pin down the behaviour: the network restart ends with the "Restarted" message, the chosen channel becomes `BETA` in the cloud, a removed point is gone from the group, and the release notes list two versions newest first. The removal and release notes tests run through screen-to-screen opens, so they also exercise the stopping of the screen underneath.